The verification screen for the drano-zo report does not build against its companion action classes. Those actions, such as the one that selects an attachment slot before opening the camera, and the failure-sheet actions, need to reach the screen's view model and a few of its behaviours. These are reloading attachments, refreshing after a file viewer closes, opening a web page, marking the request as sent, and ending the session. The permission helper also lives in a different package now. The screen should compile and behave the same.

Today `VerificationDranoZoFragment` keeps its `viewModel` private, and the behaviours the outside actions call exist only under internal names: `loadAttachments`, `refreshAttachments`, `toWeb` and the `isExitPending` flag. `SolmeDorSelectAction` writes the selected index into the view model before checking camera permission, so the view model has to be visible. It also has to target `selectedFilePositionLiveData`, not a `selectedIndex` field. The `permission.PermissionHelper` import also has to point at `app.res.PermissionHelper`. I could rename the private helpers or make them all public, but I would rather keep them and add thin entry points under the names callers use. These are `loadData`, `loadPage(position)`, `openUrl(isPopBackStack, uri)` and a `dataSent` property that reads and writes `isExitPending`. That way the fragment's own flow is untouched.

`loadPage` ignores its position and simply refreshes the list, which is enough because a closed viewer only means the files may have changed. `logout` is new behaviour. It removes `USER_TOKEN` and `USER_DATA` from `PreferenceStore` and calls `navigateUp`, which is what the failure sheets' actions expect. The `Uri` import is needed for `openUrl`. A test should check three things. Selecting a slot stores its index even when permission is denied. Setting `dataSent` lets the screen exit without the pending-exit prompt. After `logout` both preference keys are gone and the screen has been left.